The home charging flows for activating a charge point with a code and for connecting to it over BLE have nothing behind them today. The app can't call the backend's home charge point endpoints on behalf of the logged-in account, and the activation and BLE connection screens get no components from the application. Users need to be able to activate their charge point, and to receive its serial and BLE token, from the app.

The app-wide component already builds several Retrofit endpoints from the shared retrofit builder, OkHttp client and base URL, such as the locations and vehicles endpoints. None of them covers the home charging activation and serials calls. Those calls sit under the auth path and must carry the account's bearer token. The shared client probably doesn't add that header for every service, so I give this endpoint its own client. It is derived with client.newBuilder() and adds an interceptor that reads tokenStore.get().accessToken and sets Authorization on each request. The token is read inside the interceptor rather than once at construction, so logging in or out later takes effect without rebuilding anything. When tokenStore throws NoTokenException, I let the request go out unchanged and the backend answers 401. The downstream serials repository already maps any error to Failed. Because I use newBuilder, the shared client's other interceptors and timeouts are kept.

The endpoint is exposed as a public final field so that the application can pass it into HcComponent. HcComponent then wires the activation use case and the builders for the activation and BLE connection screens. A test should check that an authenticated request carries "Bearer " followed by the current token. It should also check that a request made while logged out still proceeds, without the header.